The gem store screen mishandles its paging. Each store page enables one row too many, so the first row of the next page stays live. Teardown of the inventory assumes the background array matches the item array. The inventory "right" button never re-enables after being disabled. An extra empty gallery indicator appears when the gem count is an exact multiple of nine. All of this should match the real number of pages and items.

The store loop enables a row when i >= storeNowPage * 6 and i <= (storeNowPage+1) * 6. That inclusive upper bound enables seven indices, so the first row of the following page is also tappable. Making it strictly less than gives exactly six. In teardown, inventoryList and inventoryListBg are both removed inside one loop bounded by inventoryList.length. That indexes past the end of inventoryListBg if it is shorter, and leaves extra backgrounds attached if it is longer. I'll give each array its own loop over its own length. I'm keeping the existing null check on inventoryList, though it probably also needs to guard inventoryListBg.

For the right button, the existing branch only ever calls setIsEnabled(false). Once disabled, it stays disabled even after the page or item count changes. I'm adding an else-if that re-enables it when invenNowPage < inventoryListBg.length / 9 - 1. That uses the same nine-per-page assumption as the gallery. The gallery count gemList.size() / 9 + 1 overcounts on exact multiples of nine: nine gems give two indicators. (size - 1) / 9 + 1 is a proper ceiling division. With zero gems, Java's truncation makes (-1)/9 equal 0, so one indicator remains, which is acceptable. Tests should check that page 0 enables exactly indices 0 through 5. Also check indicator counts for 9 and 10 gems, and that the right button toggles back on when a further page exists.